The playlist management list has fallen out of step with the rest of the app. Its adapter still calls names that the shared holder base class, the cover-loading helpers and the default-playlist helpers no longer use, and it reads drag positions through an unclear method on the RecyclerView holder. As a result it won't build against the current code. I want reordering and cover display to work the same way as in the other playlist and theme lists: default playlists show their built-in cover, custom covers and song-art covers load as before, and drag-to-reorder moves the right playlist.

Today `ItemManagePlaylistAdapter` passes the bind position to each holder through `BaseHolder.setPosition`, and its holder overrides that method to capture the playlist. In `onItemMove` it reads both holder positions through `m()`, a method whose meaning is unclear and which I don't want to rely on. When it sets a cover, it calls `DefaultPlaylists.isDefault` and `DefaultPlaylists.getCover` for default playlists and `MusicUtils.loadCoverAsync` for custom and song-avatar covers. The sibling `ItemPlaylistAdapter` already uses `isDefaultPlaylist` and `getDefaultCover`, so the short forms here are probably stale.

The cause is a project-wide move to clearer names. The holder hook becomes `setBoundPosition`, which separates "the position given at bind time" from the live adapter position. The cover loader becomes `loadCoverArt`. I could add forwarding aliases for the old names, but that keeps two vocabularies alive. I'd rather align every caller. For the drag positions I'll use `getAdapterPosition()`, the documented RecyclerView accessor, in place of `m()`. That matches how the other adapter now calls `startDrag` and `onViewAttachedToWindow` rather than one-letter names.

Behaviour should stay the same apart from the names. The bound position still comes from bind time, and the existing comment says the listeners capture the playlist rather than the position. That matters after a reorder, when the bound index can be stale. The fallback resource 2131231668 and the empty-path case for playlists with no avatar song stay as they are. The other callers have to move in step: `ItemPlaylistAdapter` and `YourCusThemeAdapter` switch to `setBoundPosition` and `loadCoverArt`, and `EditImgCoverAct` switches to `loadCoverArt`. Any remaining caller of the old names elsewhere still needs a search before this will compile.

A test should check four things:
- Dragging one playlist onto another swaps exactly those two entries in `playlists`, using the positions read from the holders.
- A default playlist shows its built-in cover, passed as both the image and its fallback.
- A playlist with its own photo loads from `getPlaylistCoverPath`.
- A playlist whose avatar song has a photo loads from `getSongCoverPath`, and a playlist with neither shows the fallback.